The GPS run service is in poor shape and breaks on current Android releases. Starting the service can fail because the control broadcast receiver is registered without saying whether other apps may reach it, and the run notification's pending intent does not declare mutability. Resuming a run sends the track in a form the listener cannot read back. Track points record their pause state in the wrong field. The spoken end-of-run summary goes through a class meant for uploading workouts. Runs should start, resume, pause and finish correctly, with the voice summary working.

Right now the service registers `ctrlReceiver` for `ACTION_CONTROL`, the volume-changed action and "DrariroStepInit" with the plain two-argument `registerReceiver`. Newer Android versions require a runtime-registered receiver to state whether it is exported, and an app targeting them can throw at registration. The same applies to the notification's `PendingIntent.getActivity`, which passes only `FLAG_UPDATE_CURRENT`. Recent platforms reject that without an explicit mutability flag. Both failures happen on the normal start path, so they block every run. None of these broadcasts needs to come from another app, so I'll pass `RECEIVER_NOT_EXPORTED` on Tiramisu and later. I'll keep the old call on earlier versions, where that flag does not exist, and guard it with `Build.VERSION.SDK_INT`. Nothing fills the pending intent in later, so `FLAG_IMMUTABLE` is the right addition to `FLAG_UPDATE_CURRENT`.

The voice handling on run finish (`SPORT_TYPE_5`) builds a `WorkoutUploader` from context, steps, durance, the rounded distance, the calorie times 1000 rounded, and volume, then calls `play()`. The stop paths, on a new voice request while busy and on an incoming call in the ringing state, call `stop()` on it. By its name, that class is for uploading and is not for reading out a summary. The activity side now imports it for that purpose. I'll change the static field and all three sites to `RunSummary`, with the same arguments and the same `play`/`stop` calls. I still need to check that `RunSummary` in the sport package has that exact constructor signature and both methods, and that `play()` can throw, as the existing try/catch expects.

In `addPoint` the pause flag goes into `setUploaded(pause)`. That marks paused points as uploaded and never records the pause itself. `TrackPoint` is gaining a separate `pause` field with `setPause`/`isPause`, so I'll call `setPause` there. The `uploaded` field then keeps its real meaning. Anything that currently reads pause state through `uploaded` probably needs a look, since it will stop seeing these values.

The step delta calculation sums `record.steps` over `stepRecords` before it adds `new GpsTimestamp(stepCount - allSteps, new Date())`. The count passed to that constructor is probably held in a field called `value`, so I'll sum `record.value`. If the name were wrong, either the file would not compile or it would add up the wrong field. I should confirm the field name in `GpsTimestamp`. The edge case of an empty list is already handled by the size check, which leaves `allSteps` at zero.

On resume ("goon" extra), the service broadcasts "lovefit.gps" with `putExtra("points", points)`, where `points` holds `LatLng`. The steps already go as a parcelable array list, and the points should match. Rather than relying on `LatLng` being parcelable in a way the receiver can unpack, I'll copy each point into an `android.location.Location` with provider "gps", set latitude and longitude, and send the result with `putParcelableArrayListExtra`. Only latitude and longitude are carried, so altitude and time are not part of this payload. The receiver of "lovefit.gps" must read the extra as a parcelable `Location` list and convert it back. That side needs updating at the same time, or resumed runs will show an empty track.

Tests should pin down several things. The receiver must register without throwing on API 33 and above, and the notification must build on 31 and above. A resumed run must rebuild the same number of points with matching coordinates. A paused point must come out with `isPause()` true and `uploaded` untouched. The recorded step deltas must add up to the current `stepCount`. Finishing a run with voice on must play the summary, and a ringing call must stop it.